The app needs a way to decide whether the PIN lock time has run out. That decision takes the configured lock time in minutes and the time the PIN was last used, in milliseconds. It should plug into the existing two-value combiner machinery that the rest of the reactive code already uses. Separately, the expired-tickets notification has stopped compiling against the reworked DrawingTicket model. It still reads the old expired, category and ticketNumber members. It should work again and build the same title and ticket-number list from the ticket's current properties.

MultiFunction is one class that implements several functional interfaces and switches on `variant`. The two-argument branch takes `first` and `second`. There is nothing yet that turns a PIN lock time and a last-used timestamp into a "lock time has elapsed" answer. Adding it as a new variant lets callers pass a single shared instance wherever a two-value combiner is expected. Writing a separate class would duplicate what this switch already provides. The new variant needs no `target`, so I construct it with null.

I convert minutes to milliseconds by multiplying by 60000L. I cast both inputs through Number, so Integer and Long sources both work. The check is `now - lastUsed >= lockTimeMillis`, and because the comparison is inclusive, hitting the boundary exactly counts as elapsed. With a lock time of 0, any past or present lastUsed yields true. A lastUsed in the future gives a negative difference, so the result stays false unless the lock time is also negative. A test should fix these three things: the exact boundary, a zero lock time, and the minutes-to-milliseconds scaling. It should use timestamps relative to the current time, because the branch reads System.currentTimeMillis() directly.

The expired-ticket branch breaks because DrawingTicket now exposes @JvmField properties: isExpired, ticketCode and ticketId. The old expired, category and ticketNumber fields are gone. The same renames already run through the ticket list callable and the overview repository, where ticketCode is the category string and ticketId is the long number. Here I filter on isExpired, look up the title with the first expired ticket's ticketCode, and format ticketId for the number list. The title still names only the first ticket's category, as before. I should still check that TicketUtils.getCategoryTitle accepts a String and that ZipCodeUi.formatTicketNumber takes a long.